The generated message class DataTrendReply, like several sibling message classes in the project, has static parseFrom and parseDelimitedFrom overloads that do not declare the checked parse failure thrown by the GeneratedMessageLite helpers they delegate to. As a result the module probably does not compile, and callers cannot see from the signatures that parsing bad input can fail. Every parse entry point, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with or without an extension registry, should declare com.google.protobuf.InvalidProtocolBufferException. That matches the usual protobuf message contract, so callers can handle malformed data explicitly.

DataTrendReply has twelve static parse methods. There are ten parseFrom overloads taking InputStream, ByteString, byte[], CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. Each one passes DEFAULT_INSTANCE and its arguments straight to the matching static helper on GeneratedMessageLite and returns the result. None of them has a throws clause.

The GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching it or declaring it is probably a compile error. Even if it were not, the signature would hide from callers that parsing can fail on truncated or malformed input. The sibling classes have the same problem, so this is a pattern across the message classes rather than a one-off slip. Those include PageDTO, WholesalePayInfoReply and Empty; Empty calls the inherited parseFrom and parseDelimitedFrom directly instead of through the class name.

I will add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these signatures and leave the method bodies unchanged. One alternative is to catch the exception inside each method and rethrow it unchecked. That would make the methods diverge from the normal protobuf API and take away the caller's ability to tell a parse failure apart from other errors. I also considered declaring the broader java.io.IOException on the stream-based overloads. That is a reasonable shape, but I prefer one narrower type across all overloads. The sibling classes are getting the same treatment, so a caller deals with one exception type whatever the input source is.

I use the fully qualified name so that the edit needs no import change. I still need to check that GeneratedMessageLite's InputStream, CodedInputStream and parseDelimitedFrom helpers, in the protobuf version this project uses, declare only InvalidProtocolBufferException and not a wider IOException. If they declare the wider type, the narrower throws clause would not compile for those overloads.

The same edit has to be applied to every other message class with undeclared parse methods, in the same form, so the API stays uniform. Any project code that calls these parse methods will now be forced to handle or propagate the checked exception. Those call sites need a look, and each needs a deliberate choice: propagate the exception, or handle it where malformed data is expected. Adding a checked exception changes the source-level contract for callers, but it does not change runtime behaviour for valid input.

The first check is that the module compiles cleanly. A test should round-trip a DataTrendReply through toByteArray and each parseFrom overload and get an equal message back. It should also run parseDelimitedFrom on a stream written with writeDelimitedTo. Finally, it should feed truncated or otherwise invalid bytes to at least the byte[], ByteString and InputStream overloads and assert that InvalidProtocolBufferException is thrown rather than some other error.